When the user switches the time picker style in the style dialog, choosing style 1 should open the dial pad, where the time is typed as up to four digits. Any other style should reopen the picker in that style on the same hour and minute, so the switch loses nothing.

In StyleOptionSelector, style 1 currently builds a WheelPickerDialog from the timepicker.widgets package. Every other style calls dialog.callback.controller.showPicker with the dialog's hour, minute and style. The dial pad now lives in timepicker.custom as WheelPickerDialog. Its constructor takes the picker params, hour, minute and second, and passes the minute and second through TimePickerLauncher.adjustMinute. So I only need to switch the import. The constructor call with dialog.callback, dialog.hour, dialog.minute and 0 stays as it is. Passing 0 seconds means the minute the dialog already holds is probably kept unchanged. I also need to confirm that dialog.callback is the params type the new constructor expects.

For the other styles, I want the controller to reopen the picker on the current time in the chosen style. I'll route this through the controller's restore entry point rather than its showPicker, passing the same four values. This keeps the selector thin instead of rebuilding picker state here. I still need to check that restore exists on the controller with that signature, and whether anything else still imports the widgets package. A test should show that style 1 opens the dial pad on dialog.hour and dialog.minute, and that any other style calls restore with dialog.style.